On splash, the brand settings fetched from the server are saved to the local database in the background, and the stored settings are read back in the background to set up the brand config. The two jobs can run in either order, so the read may miss the settings just saved and show stale or missing branding. The read should see the fresh data.

Right now the network callback makes a fresh single-thread executor to run insertBrandSettings, and initBrandConfig makes a separate fresh executor to run getBrandSettings with the version key. Each executor has its own thread, so the insert and the read have no ordering between them. The read can finish before the insert commits, return null or an older row, and the brand config is then set up from that. Every call also leaves behind an executor that is never shut down.

My fix is one single-thread executor held as a field on the activity, used by both paths. It runs tasks in the order they are queued, so the read sees the insert only if the insert was queued first. I still need to check where initBrandConfig is called relative to the response callback. If it can run before the response arrives, one executor won't fix that, and the call order needs a look. I'd rather not add locks or futures here because a shared queue is enough. I might shut the executor down in onDestroy, but only after checking that no pending write would be lost. A test should queue an insert and then a read and check that the read returns the inserted settings.